The receipts label list crashes with a NullPointerException while it binds its rows if the currently selected label has no id. A selected entry without an id should just leave every row unselected, so the list still renders without crashing.

In convert, ReceiptsLabelAdapter checks select against null. If select is set, it then calls select.id.equals(item.id). The comment there says select.id must not be null, but nothing enforces that. A selected StoreDictDo whose id is null therefore throws while rows are bound. A null item.id on its own is already harmless, because equals(null) just returns false. Only the receiver side needs a guard.

I'm adding a null check on select.id to the existing short-circuit chain, and I'm updating the comment to say that a null on either side never matches. I thought about Objects.equals, but it would treat a null select.id and a null item.id as equal and mark every id-less row as selected, which is wrong. Bold typeface and the selected state both come from isSelect, so both keep working unchanged. A test should bind rows with a selected item that has a null id and check that nothing is selected and nothing throws. It should also check that a null item.id never matches and that matching non-null ids still select the row.